When a user opens the justify dialog from the registry detail screen, picks an excused reason and types notes, a rotation or any other recreation of the screen breaks the dialog. The reasons list and the justification live only in fields, so the recreated dialog has nothing to show and cannot deliver a result. The dialog should survive recreation with its reason list, selection and notes intact, and confirming afterwards should still justify the absence. The test should cover this with a real parcelled save-and-restore.

Today JustifyDialog receives its excused reasons and the Justification through a private constructor and keeps them only in fields. Its own doc comment says they are not restored when the fragment is recreated. When the system rebuilds the fragment it uses a no-argument constructor, so those fields come back null. The adapter is then built on a null list, and the justification passed on when confirming is missing. There is also a smaller problem. The selection handler reads getArguments() as the result bundle. Once I put state in the arguments, that would mix the dialog's own data with the caller's extra data.

I plan to add a public empty constructor for the system. The private constructor will also write both values into getArgs() under BUNDLE_REASONS and BUNDLE_JUSTIFICATION. Then, when the view is created and excusedReasons is null, I reload both from the arguments. I am not serialising them in onSaveInstanceState, because arguments already persist across recreation. Reading from the arguments only when the fields are null keeps the normal path unchanged. The result data should come from getArgs().getBundle(EXTRA), probably where the caller's payload lives, and not from the whole arguments bundle. ExcusedReason and Justification must be Parcelable, which the existing putParcelable calls suggest they already are.

The test in RegisterJobsTest should rebuild the activity from a state bundle that has really been written to and read back from a Parcel. An in-memory Bundle would hide failures in unparcelling and class loaders. After the rebuild, I look up the DIALOG_JUSTIFY fragment again, check that the "certificato" notes survived, and confirm through the positive button.